The favorite-vehicle test breaks when the "解放" brand is not among the rows the brand list has laid out on screen. Tapping the brand should work wherever it sits in the list, so the test stays reliable whatever the data order or screen size.

Right now the test looks up "解放" with AppStart.withText on view(R.id.list_brand) and passes the result straight to AppStart.clickable. The brand list is a RecyclerView, so only the rows currently laid out exist as child views. If "解放" sits further down, withText probably returns null and the click fails. Nothing in the test is wrong about the flow; the list just isn't scrolled.

I'll cast the view to RecyclerView and loop: search for the brand, and while it's missing and canScrollVertically(1) is still true, scrollBy half the list height, then AppStart.idle() so new rows bind before the next search. Scrolling by half a height rather than a full page keeps rows from being skipped past the search. When the list can't scroll further and the brand is still absent, brand stays null and the click fails as before, which is the right outcome. The series list uses the same lookup without scrolling and may need the same treatment later.